The payment-frequency screen's binding class cannot be built against the rest of the app. Its nullability annotations, its checked-listener type, the type of its four included radio rows and the title text adapter all use unclear names that match nothing the project provides. It also reads view model fields and binding fields under names that no longer exist. The sibling bindings already use the standard AndroidX and Kotlin names. This class should do the same and bind to the view model's current accessors, so the screen compiles and works unchanged.

Right now this binding wires up the payment-frequency screen. It maps 14 view slots, and the four included rows land in slots 5 to 8. It keeps a headline string, a checked listener and a PaymentTypeViewModel. In executeBindings it registers six ObservableBoolean fields from the view model under local ids 1, 2 and 6 to 9. The trouble is the vocabulary. The annotations are d.o0_2 and d.q0_2. The listener is typed jo.p_2 over mn.r2_2. The title text goes through r2.f0_2.A. The rows are cast to RadioButtonGroup. What those names stand for is unclear, and the sibling bindings I'm touching at the same time are moving to androidx.annotation, mapBindings, safeUnbox and the androidx.databinding.adapters classes. If this file stays as it is, it no longer fits with them.

I'll switch to the real types. The annotations become androidx.annotation.NonNull and Nullable. The listener becomes kotlin.jvm.functions.Function2 over CompoundButton, Boolean and kotlin.Unit, and that change goes in setVariable, in setCheckedListener and in the local inside executeBindings. The title uses TextViewBindingAdapter.setText. The rows are cast to RadioPaymentTypeInputBinding. That fits because CheckableRadioButtonBinding extends that class, so the included row layout probably yields that type. I'll still check that every include in slot 2 really inflates that binding, or the casts in the constructor and onFieldChange will fail at runtime. I could keep the odd names alive by adding alias types, but that spreads names nobody can read into every binding. Using the library types directly is what the other files already do.

The setters assign mHeadline, mCheckedWatcher and mViewModel, but those fields are gone. The declarations the setters need are probably on PaymentTypeChangeFragmentBinding and named selectedText, checkedListener and viewModel. I'll assign those, and in executeBindings I'll read them through this., because the locals there have the same names and would otherwise shadow them. The setter parameter names CheckedWatcher and Headline can stay, since nothing outside the setter sees them. The dirty bits stay as they are: 0x400 for the headline, 0x800 for the listener and 0x1000 for the view model. So does the 0x2400 mask around the title update.

The view model access needs the most care. The code reads public fields such as progressShown, submitEnabled and monthlySelected, and those become accessors. Monthly, quarterly and yearly map to getMonthly, getQuarterly and getYearly, and halfyearly maps to getHalfYearly. The other two are less obvious. The progress observable comes from getDirty and the submit-enabled observable comes from getHasType. I still need to look at PaymentTypeViewModel to confirm these really drive the progress bar and the button, not just fields that happen to compile. The local names, such as viewModelProgressShown, stay, so the registration ids and the onFieldChange switch don't move.

There are a few edge cases. With a null view model, each block registers null under its id and leaves the unboxed default, and that has to keep working. The listener cast stays unchecked: only the raw Function2 type is checked at runtime, so a wrongly typed lambda fails later, inside the row's callback. setLifecycleOwner still has to pass the owner on to all four rows. Each row reports only field id 0, which just marks this binding pending.

A test should create the binding, set ids 96, 38 and 205 through setVariable, and check that it returns true for each. After executePendingBindings, the title text should equal the selected text and its visibility should follow titleViewVisible. Toggling each view model observable should trigger a rebind and reach the matching row. The test should also check that the four row fields are RadioPaymentTypeInputBinding instances in the expected slots, with monthly in slot 5, quarterly in 6, half-yearly in 7 and yearly in 8.